Several test classes each carry their own private helper for simulating a user's finger drag, and their own check for whether a view sits fully within the window. The copies have drifted: the drag in the home lists test moves in 5 steps, while the one in the kline test moves in 10 steps and never waits afterwards. The "wholly on screen" checks also differ in what they test. The tests should share one definition of a user's drag and one of a fully visible view, so they behave the same and are maintained in one place.

HomeListsTest has a static drag(view, fromY, toY). It picks x at half the view's width and sends a down event, then five move events 20 ms apart, then an up at 120 ms. It finishes with AppStart.idle(300). ManyStockKlinesTest has its own drag(window, x, fromY, toY). That one sends ten moves 10 ms apart, uses the same 120 ms up, and does not idle. StartTest's onScreen checks isShown and a non-zero size. DongTaiTabTest's onScreen only compares the global visible rect with the view's size. So each test ends up pulling and judging with slightly different rules.

I'm putting both helpers on the shared OnScreen utility, which already asserts things about laid-out rows. OnScreen.drag takes an explicit x and uses the ten-step form, then idles 300 ms as the home test expected. OnScreen.whole uses the stricter StartTest check. I'd rather have the x parameter than keep HomeListsTest's implicit centre, because the kline test drags on the decor view at the list's visible centre. The caller in HomeListsTest just passes refresh.getWidth() / 2f. With this, the kline test also gains the idle, which probably doesn't hurt because it polls with FundPkTest.until afterwards anyway.

The edge case is the SmartRefreshLayout pull in j26. The finer ten-step moves must still drive the state away from RefreshState.None within its loop of up to 20 tries, and the list must still reach 12 items. DongTaiTabTest's rows now also need isShown and a size, which laid-out rows should satisfy. The existing assertions are the check: the page 2 load in both pull-up tests, and the visibility asserts in StartTest and DongTaiTabTest. The unused SystemClock, MotionEvent and Rect imports come out of the test classes.